The plot cache keeps its own private key class, a near copy of the key that the 2D producer cache already uses. The two have drifted apart. The plot version cannot handle null parameters, and its hash simply adds the component hashes together. The general version is null-tolerant but private and tied to a variable. I want one key definition that both caches share, so a fix to how keys copy, compare or hash parameters lands everywhere at once. Cached plots, automatic ranges and y ranges must still be returned exactly as they are today.

Today CachedPlotProducer builds a CacheKeyPlot for each lookup in its four soft caches: plots, automatic x ranges, automatic y ranges and y ranges. The key stores a copy of the viewer parameters (typed as Object) and of the data parameters, both made through newInstance, plus an optional ValueRange. Its equals calls equals on both parameter copies directly and compares the range null-safely. Its hash is the viewer hash plus 37 times the data hash plus the range hash. Null viewer or data parameters therefore fail with an exception at construction, and the additive hash is a weak mix. Meanwhile CachedProducer2D has a private CacheKey that does the same copying, tolerates nulls, and carries a Variable as its third component.

The need is duplication, not a single broken lookup. Two classes express the same idea: snapshot the caller's parameters so later mutation cannot corrupt a stored key, and add whatever else the answer depends on. I want one of them. The natural home is the base class, since CachedPlotProducer extends CachedProducer2D. So I widen CacheKey to protected and give it a public constructor. I generalise its third field from Variable to a plain Object, so it can hold a variable or a range. Then I rewrite its equals and hashCode with Objects.equals and Objects.hash, which keeps the null handling and removes the hand-written same helper and the manual hash arithmetic. MapScalesStacks has the same hand-written same/hash pattern in its Entry, and I tidy it the same way while I am at it.

The other option is to keep CacheKeyPlot and make it null-safe. That still leaves two classes to keep in step, which is the very problem. Making the third field generic costs a little type precision. But each cache is its own SoftHashMap, so a key holding a Variable is never compared against one holding a range in practice. Even if it were, Objects.equals on different types just answers false.

The plot producer's calls to the constructor pass PlottingPlotterParameters or RenderingViewer2DParameters as the viewer argument. CacheKey's parameter type is RenderingViewerParameters, so I need those to be subtypes of it. They probably are, but I should confirm before relying on it, and also confirm that newInstance on them returns something assignable to that field type. getPlot and getAutomaticXRange both pass null as the third component. That is fine because they write to different maps. getYRange passes the requested y range and getAutomaticYRange passes the x range, each again into its own map.

On edge cases: a null range must still match only a null range, and Objects.equals gives that. Null parameters now yield a usable key instead of an exception, which is a change in tolerance rather than behaviour for existing callers. Objects.hash produces different hash values from before. That only matters inside the in-memory maps, and the caches are transient and rebuilt by initCaches on deserialisation, so nothing persisted depends on the old values. The declarations and initialisations of the four maps just switch their key type.

A test should pin down the following. Two lookups with equal but distinct parameter objects hit the cache and return the same instance. Mutating the caller's parameters after a call does not change what a second call with the original values returns. getYRange with a null range and with a concrete range are cached separately, and so are two different x ranges for getAutomaticYRange. Keys built with null viewer or data parameters compare and hash consistently. Finally, the base producer's variable-keyed caches still behave as before.